When the pager's set of pages is changed at runtime, the tabs show the new titles, but the pages show the wrong content. Old fragments stay attached at their former positions, and removed pages do not go away. Replacing, reordering or removing pages should make the pager show exactly the supplied fragments in the supplied order, without restarting the screen.

Right now the adapter keeps parallel lists of fragments and titles, and setItems replaces both and calls notifyDataSetChanged. FragmentPagerAdapter still uses its defaults, though. getItemId returns the position, so fragment tags are keyed by index, and a new fragment at index 1 collides with the one already attached under that tag. getItemPosition returns POSITION_UNCHANGED, so the pager never drops or moves existing pages. The fix is to give each fragment an id that follows the fragment itself, not its slot. I keep an identity map from fragment to a long drawn from a counter that only increases. On each setItems, fragments already present keep their ids, new ones get fresh ids, and fragments that are gone are pruned, so their ids are never reused. I use identity rather than equals because fragments should be told apart by instance.

getItemPosition then returns the fragment's current index, or POSITION_NONE when it is no longer in the list. That lets the pager destroy removed pages and move kept ones. fragments.indexOf relies on equals, which for Fragment is probably identity. That is worth confirming. Tests should pin down that a replaced fragment at the same index is actually shown, that a reorder keeps each fragment's id, and that a removed fragment is detached.